The error consumer for a failed settings push is written against the raw Consumer type. It casts its argument by hand, keeps redundant locals, and passes a bare 0 as the toast duration. It should be typed, clearly named code that a maintainer can read at a glance, with behaviour unchanged.

SaveSettingsErrorConsumer implements the raw Consumer. Its accept takes an Object, copies this.fragment into a local, and casts the argument to Throwable. It prints the stack trace first. Then, only when fragment.getActivity() is non-null, it shows the message through both Toast.makeText and ToastUtils.show, with the duration given as the literal 0. Declaring Consumer<Throwable> lets accept take a Throwable directly. That removes the unchecked cast and the local copy, and lets the compiler catch a mismatched subscription. Replacing 0 with Toast.LENGTH_SHORT keeps the same behaviour with a readable name.

I keep the order as it is, with printStackTrace before the attachment check, so the trace is printed whether or not the fragment is attached, as the class comment says. The sibling SavePreferencesErrorConsumer gets the same typing. Wherever this consumer is passed as the error callback of a subscribe call, that call probably needs a look to confirm the typed signature still fits. A test should check that the trace is printed even when detached, and that both messages are shown only when an activity is present.